When a department is set to be seen by itself alone (仅自己可见), its settings screen does not show that box as ticked. Saving the settings for any reason, even just to rename the department, then quietly drops that visibility. The settings screen should open with 仅自己可见 ticked whenever the department is stored that way. Saving other edits should leave the visibility as it was, so admins don't undo a privacy choice without noticing.

When DepartmentSettingActivity gets the department details back, it sets cbContainsSubsidiaryDepartmentMember from getAutoAddUser()==1 and stores the visibilitys list. It never sets cbSeeSelfOnly from the department's own visibility, so that box opens in its default state whatever is stored. save() builds the visibility it sends from that checkbox, with checked meaning 0. So on a department stored with visibility 0, an untouched box makes save() send some other value, and a plain rename turns the department visible. The fix is to set cbSeeSelfOnly from getVisibility()==0 in the same spot where the subsidiary-member box is set. That keeps the screen as the single source of truth for save(), rather than having save() fall back to the loaded value when the box is untouched. I still need to check whether cbSeeSelfOnly has a change listener that would fire when the box is set this way, and what it would do.

The test creates a top-level department with visibility 0 under organ 9309. It opens the settings screen with the same extras StructureActivity.toDepartmentSetting passes, and waits for "未创建" so the load has finished. It then asserts that the 仅自己可见 box is checked. Next it renames the department to 法务合规部, taps tv_done and waits for the activity to finish. Last, it asserts that the stored department's visibility is still 0.